DeprecatedMediaPlatformIdentifier still depends on unclear placeholder packages (um, ye) for its serialization annotation, serializer type and missing-field helper. Its sibling analytics models use kotlinx.serialization and Moshi directly. Bring this class in line with them: mark it for kotlinx serialization and Moshi adapter generation, and report missing required fields through the standard kotlinx path. The required-field check itself must keep the same behavior.

Right now the class imports KSerializer and Serializable2 from um and SerializerUtils from ye. The two-field constructor keeps a seen mask in i. It requires both bits 0 and 1 (3 != (3 & i)) and calls SerializerUtils.throwMissingFieldException with the serializer's descriptor, then does `throw null`. The new MediaPlatformIdentifier, BroadcastMediaState and MediaMetadata classes, plus MediaMetadataSerializer, already use kotlinx.serialization types and carry @JsonClass(generateAdapter = true). This class is the odd one out, so the cause is these leftover imports and the missing @JsonClass annotation.

I'll switch to kotlinx.serialization.KSerializer and Serializable, and add com.squareup.moshi.JsonClass with generateAdapter = true. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException, and I keep the same arguments and the trailing `throw null`. Unlike the other new models, both fields stay required. I won't relax the mask check, because this is only a dependency swap. The holder and serializer classes in app.analytics.serializers probably still need a look for the same old imports. A test should check three cases: a mask with either bit missing throws the kotlinx missing-field exception, a mask of 3 builds the object, and Moshi finds its generated adapter.